The dashboard view code uses raw numbers where Android has named constants. Layout sizes are passed as -1 and -2, visibility is checked against 0, and, in nearby files, visibility is set to 0 and 8, toasts get 0 for their duration, and system services are looked up by string. Readers need comments to decode these values, and some of those comments exist only to explain the number. The code should use the framework's named constants throughout. The view should behave exactly as it does today.

In DashboardContentView, contentLayout is added to the view with layout params of -1 by -1. The navi bar goes into contentLayout as -1 by -2 and the web panel as -1 by -1. Both onHide and onBackKey check naviView.getVisibility() == 0 before popping or going back. The javadoc on onHide has to explain that 0 means View.VISIBLE. The values are correct, but the intent is hidden. I want MATCH_PARENT, WRAP_CONTENT and VISIBLE used directly so the code explains itself. Once it does, I can drop the parenthetical from the comment instead of keeping a note that only decodes a number.

Replacing the numbers with the constants that already exist is the obvious fix. Local aliases or helper methods would just add another layer of names. This class extends CommandInterfaceView, which is a FrameLayout, so VISIBLE and LayoutParams.MATCH_PARENT/WRAP_CONTENT resolve through inheritance without new imports. I am keeping the explicit android.widget.FrameLayout.LayoutParams construction. Swapping the params type for the LinearLayout children could change behaviour, and this is meant to be a pure readability pass. naviView.setStretchMode(2) also passes a bare number, but its comment says the value goes straight through, and I am not sure which named constant it corresponds to. I am leaving it alone until I have checked.

The same cleanup applies to the sibling classes that use the same magic values. That covers WebPanel, CommandInterfaceView, PopupDialog, the posting and emoji listeners and DashboardNavigationBar. Those files need View or Context imports where they are not already present. No behaviour should change. A regression check should confirm that back-key handling still pops or goes back only while the navi bar is visible and non-empty, and that the bar still lays out as full width with wrapped height above a web panel that fills the rest.